When the channel list is set again on the top navigation bar, the bar or its second row can stay hidden from an earlier update. The fix: with a non-empty list the bar shows, and the second row appears again whenever the channels are split across two rows.

In MyTopNavigationView.setDataList, a non-empty list clears both rows and refills them. When the list holds a single channel, the code sets secondRow to View.GONE. The multi-row branch never sets it back, so if the list is later replaced with several channels, the channels from splitIndex onward go into a row that stays invisible. The view itself has the same problem: its visibility is probably hidden elsewhere, perhaps when the list is empty. Nothing in the non-empty path turns it back on.

I set the visibility explicitly on each path rather than tracking earlier state. The view becomes View.VISIBLE as soon as the list is non-empty, and secondRow becomes View.VISIBLE in the split branch, mirroring the GONE in the single-channel branch. A test should apply one channel and then several, and check that both the view and secondRow end up visible with the expected children. It should also cover an empty list followed by a non-empty one.